Binding a phone number succeeds on the server, but the signed-in user's cached info still shows the old (or empty) number until it is reloaded, so screens read stale data right after a successful bind. Separately, the account calls no longer match the current Google account info and device info accessors. The phone number should be current as soon as the bind succeeds, and the account requests should build again without changing what they send.

The bind-phone flow reads the `code` from the response's state. When the code is 1 it calls `listener.onSuccess()` straight away. Nothing updates `gameDate.userInfo`, so anything reading the phone number from there after the callback sees the old value. I will store `phoneNumber` on `userInfo` inside the `bindRet == 1` branch, before `onSuccess()`, so the listener already sees the new value. The server has just confirmed the bind, so a second profile request to refetch it seems wasteful. On failure `userInfo` stays untouched and `onFailed(msg)` still gets the server message. I still need to check that `userInfo` can't be null at this point, and that the setter name `setPhonenumber` really exists on whatever type `userInfo` is.

The other edits are accessor renames, probably from changes elsewhere. The Google login payload now takes `getAccountId()` for its `id` field. The device info block now uses `getLogicChannel()`, `getChannelId()`, `getModel()` and `getU8OldChannel()`. The local variable names and JSON keys (`decryptChannel`, `unDecryptChannel`, `phoneModel`, `oldChannel`) stay as they are, so the server payload keeps its shape. The null-to-empty fallback for the first channel value also stays. Tests should pin down four things: the phone number is updated on success, it is unchanged on failure, the device JSON keys are unchanged, and `id` in the googleLogin payload carries the account id.